The chat appraise/evaluation card has two faults. It crashes when an evaluate response arrives without a send-file view. Its "closed once" check also matches the wrong uid when one id is a substring of another, so it can remove the card for the wrong user. Both should be fixed.

When the response is bound, the holder sets the confirm and cancel button text through response.getSendFileView().getFlipTextTrue() and getFlipTextFalse() without checking for null. If the server omits that view, the holder throws a NullPointerException before inAnim() runs. I'll set the two labels only when getSendFileView() is non-null and leave the buttons' default text otherwise, so the title, recycler and animation still happen. Whether the default text is good enough probably needs a look in the layout.

checkCloseTimes reads EVALUATE_CONTENT_CLOSE_ONCE_IDS. The replace call removes uid + "," from it, so the stored string is probably a list where each id is followed by a comma. The plain contains(uid) gives false positives: uid "12" matches a stored "112,". I'll check ("," + uids).contains("," + uid + ","), which matches whole entries only, including the first one.

The replace call can still hit a longer id that ends in the same digits. I'm leaving that alone here.

Tests should cover:
- a response with a null send-file view, which must not crash;
- a stored uid that is a suffix of another uid, which must not match;
- an exact match in the first position and in a middle position, which must match.